The Realm proxy classes, this violation-charge proxy among them, read and write row data through one-letter Row methods such as A, p, i, f, x, m, u, C, d, w, E and o. Nobody can tell from a call site what a getter or setter does. It is also easy to mix up a long read with a double read, or a null check with a null write. The Row accessors should be called by names that say what they do, across all the proxies that use them. Every getter, setter, insert path, equals and hashCode must behave exactly as it does today.

Every getter in this proxy calls proxyState.getRealm$realm().b() first and then works on the Row from getRow$realm(). Reads go through one-letter calls: A returns a String, p tests for null, i returns a long that the int getters cast, w returns a double and o returns a Date. Writes do the same. In the path that uses the trailing true flag, f() fetches the Table and x() gives the row index, and the value is then passed to Table methods N, M, J, K or O. Direct writes use m for long, u for null, C for Date, E for double and d for String. The insert paths, equals and hashCode also use x() for the row index and f().s() for the table name.

The problem is readability, not behaviour. Mapping these letters back to meaning takes memory each time, and a mistake such as calling w where i was meant would still compile for some fields. The fix is to call the Row members by descriptive names: getString, isNull, getLong, getDouble, getDate, getTable, getIndex, setLong, setNull, setDate, setDouble and setString. Wherever a Row method is called, the same call site keeps the same arguments and only the name changes. The int casts on getLong, the (long) widening on writes, and the trailing true flags all stay in place.

I am limiting this pass to Row. The Table methods N, M, J, K, O and s, and the b() call on the realm, are just as opaque. Renaming them would widen the change to another type and its callers, so they stay as they are for now. The alternative of wrapping the letters in local helper methods inside each proxy would only hide the problem and duplicate it across files. Renaming at the Row level fixes every caller at once.

The edge cases are the ones the comments already describe, and none of them may shift. chargeTypeID and the nullable Integer fields still cast the long to int, so a stored 2147483648 still reads back as -2147483648. The nullable getters still check isNull before reading the long or the Date. Null writes still go through their own call in both branches, and an empty comment string is still stored as a value, not as null. The amount getter has no null branch and must remain a plain double read. equals must still compare the realm path, then the table name, then the row index. hashCode must still combine those three in the same order.

This cannot land alone. The Row type and whatever implements it probably have to expose these names; that still needs a look. The other proxies use the same letters and need the same treatment, including UtilityMeterReadingModelRealmProxy, CheckListItemModelProxy and ImageRealmModelProxy. CheckListItemModelProxy also uses the link methods t, y and r, which become isNullLink, getLink and nullifyLink. Some proxies call checkIfValid rather than b(), and that stays as each file has it. I should also search for any remaining one-letter Row calls so that nothing is left half converted.

A test should round-trip each field through a managed object. That covers chargeTypeID at an int boundary, and issuedDate as both null and a real date. It covers amount, and comment as null, empty and non-empty. It covers chargeTypeName, and accountID, propertyID and unitID as both null and set. It should also check that insert and insertOrUpdate return the existing row index for an object already managed by the same realm. Finally, it should check that two proxies for the same row are equal and hash the same.